AccountManager no longer compiles against its collaborators. The policy regulation manager exposes full-analytics consent as a function rather than a property, and the app info repository only accepts opt-out-of-sale through a setter. Account syncing needs to build again without changing its behaviour.

While handling the user response, AccountManager reads policyRegulationManager.isFullAnalyticsCollectionEnabled as a property. It compares that with the remote analytics value and falls back to the on-device setting when the response has none. When accountInfo.optOutOfSale is present, it assigns it to appInfoRepository.optOutOfSale and then calls policyRegulationManager.updateOptOutOfSale. Both collaborators probably now expose these as methods, so property syntax no longer resolves. That is likely part of a wider API rework; the temporary-credentials request fields are also being renamed.

I want the smallest fix. I'll call isFullAnalyticsCollectionEnabled() and setOptOutOfSale(this) in place and leave the logic alone. The optional opt-out stays guarded by the safe call, so nothing is written when the response omits it, and the repository is still updated before the policy manager. Whether other call sites of these members need the same change still needs a look. A test should check that a missing remote analytics value falls back to the local one, and that optOutOfSale is written only when it is present.